The app has no contacts tab. The contact sync action cards, the last sync time, the number of contacts stored on the server and the server's contacts themselves cannot be reached from the main navigation. Add a contacts destination, reachable by route and by its deep links, that shows those cards and the contact list in the usual screen frame with settings and profile. After a successful sync, the merge card should reflect the new merge state. Tapping a contact should open its details. Users need to see what is on the server and act on sync and merge from one place.

The navigation host in TelenorApp builds each destination inside RouteGroupScreen. It already has the app-wide view models from hiltViewModel: mergeViewModel, syncViewModel, settingsViewModel, sharedCountryViewModel and others. It also has the openSettings, openProfile and startSync lambdas and syncPermissionsState. There is no composable for NavScreen.ContactList, so the contact screen I am writing cannot be reached. ContactListScreen takes listState, the permission state, a mergeNeeded flag, sync, merge, sync-complete and contact-click callbacks, and the contact and sync view models. It hands the permission state, the mergeNeeded flag, the sync, merge and sync-complete callbacks and the sync view model on to ContactListTopContent. That file is getting its SyncContainer callbacks renamed to onSyncClick and onSyncComplete, and its action-card arguments renamed.

I will add a ContactList composable using NavScreen.ContactList.route and deepLinks(), following the existing routes. ContactViewModel holds the list and the count for this screen only, so I create it with hiltViewModel inside the destination. The chosen contact has to survive navigating to ContactDetails, so it goes through a SharedContactViewModel. That one lives at the TelenorApp level next to sharedCountryViewModel, and the click calls selectContact before navigateTo(NavScreen.ContactDetails). I could pass a contact id through the route instead, but the shared view model matches how countries are already handed between screens.

mergeNeeded comes from mergeViewModel.mergeNeeded() observed with a default of false, so the merge card stays hidden until there is a value. A finished sync can change what the merge card should show. So onSyncComplete calls mergeViewModel.checkMergeState() only when the result is true. A failed sync leaves the merge state alone, and the failure card takes over inside the top content. The screen itself already refreshes contacts and bumps its load counter on success, so the app level only has to handle merge. onMergeClick navigates to NavScreen.Merge, and sync clicks reuse startSync, the same as the other sync entry points. The settings and profile buttons and hasShownSubscription are passed to RouteGroupScreen the same way as for the neighbouring routes. I ignore the second lambda parameter.

Tests should check three things. The ContactList route and its deep links open this screen. A successful sync completion calls checkMergeState and a failed one does not. Tapping a contact sets the selected contact before ContactDetails opens. NavScreen.ContactList and ContactDetails, and the bottom navigation entry, probably still need checking to confirm they exist.